The view-binding classes for the product search filter menu, other product and member-centre items, and the shared `BaseHolder` look up child views through `R.ViewIds.*`. The project's resource class probably exposes view ids only under the standard `R.id` group, so these references do not resolve and the modules do not build. Every view-id reference, in the binding classes and in hand-written holder code, should resolve to the project's real view-id resources. Binding behaviour should not change: the same views bound, in the same order, with the same reporting of the first missing view.

Right now the filter menu binding's bind method walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` on the first absent view. It checks category, checkedCate, confirm, filter_list, highest, iv_bg, and then the store-stock, header and category-layout views. `llRoot` is not looked up. It is the root cast to `LinearLayout`. After that the block continues with llStoreStockSelect, lowest, reset, rv_classify and the text views, ending at tvStoreName. The control flow is fine. The problem is the id source.

Android generates view ids as fields under `R.id`. `ViewIds` is probably not a group the resource class provides, so each `R.ViewIds.x` is unresolved. The same pattern appears in `ItemProductStaffServiceBinding`, `ItemProductSearchListGridBinding`, `BubbleProDetailStockTipsBinding`, and the comment-detail and member-centre bindings. It also appears in the hand-written `BaseHolder.bindBackgroundWithDefault`, which calls `rootView.findViewById(R.ViewIds.iv_bg)`. Until these names resolve, none of these classes compile.

The code hints at another fix: keep the call sites and supply some `ViewIds` holder that forwards to `R.id`. I won't do that. It adds a hand-maintained layer that has to track every layout edit and can drift from the real resources. It would also hide the standard name that tooling and other developers expect. Pointing each reference straight at `R.id` keeps the lookups tied to what the resource compiler actually emits. The change is purely mechanical. Only the qualifier changes, never the field name, so `filter_list`, `ll_cate_model`, `tv_classify_title` and the camel-case ids keep their exact spelling. Each must match an id declared in the layouts, and I'll check that while editing, since any mismatch would now be a real missing resource.

Behaviour has to stay identical. The order of lookups stays as it is, so with several views gone, only the first missing one in field order is still the one reported. The `llRoot` cast stays untouched. Several ids are shared across layouts. `tvStoreName` is used by both the filter menu and the staff service item, and `iv_bg` by the filter menu and `BaseHolder`. They resolve to the same `R.id` field, which is fine because `findChildViewById` searches within each root. `BaseHolder` keeps its null check on the `ImageView`. It uses a picture only when `backgroundPicture` is non-empty and the row has an `iv_bg` view; otherwise the colour goes to the root. The error path after the block probably turns `id` into a resource name for its message. That still needs a look, to confirm it works with real `R.id` values.

The fix is not limited to this file. Every generated binding and any hand-written class that says `R.ViewIds` needs the same treatment. This includes the grid binding's included-layout lookups for `imgMarkPriceContainer` and `layoutStoreStock`, which feed nested `bind` calls. I'll search the whole project for `ViewIds` so no straggler keeps a module from building. I'll also check whether any switch statements compare against these ids, because in library modules `R.id` fields may not be constant expressions.

A test should inflate the filter menu layout and call bind. It should assert that every field is non-null and that the root field is the inflated `LinearLayout`. A second case should remove one child, or two, and assert that the thrown error names the first missing id in field order. A small test of `bindBackgroundWithDefault` should cover rows with and without `iv_bg`, so the colour fallback is exercised.